The Javadoc comments on the Epoxy model classes refer to other methods by short, unclear names such as ga, ia, ja, Ea, Fa, Ha and Na. Nothing in the classes is declared under those names, so a reader cannot tell which method a comment means. The comments should name the real methods they describe: the diffing bind, buildView, getDefaultLayout, onVisibilityChanged, onVisibilityStateChanged, reset and unbind. This makes the documented call orders and fallbacks readable and checkable. The wording should be fixed consistently across all the generated-style models, and behaviour must not change.

In HotETFPoxyViewModel, the comments describe real behaviour but point at names nobody can resolve. The viewVisible note says Ha restores 0, and reset is the method that restores it. The full bind says ga falls back to it, and that caller is the two-argument diffing bind. The layout override says ia builds the view and ja throws, which correspond to buildView and getDefaultLayout. The visibility callbacks mention super.Ea and Fa, and unbind mentions super.Na. Each of these maps directly to an override that already sits in the class, so I can tell which method every comment means.

I am editing prose only. I am not adding aliases or a naming table, because that would keep the unclear names alive. Where a comment said "at the end of the class," I write "below," since I only know that getDefaultLayout comes after layout, not that it is last. For the diffing bind I use the descriptive phrase "the diffing bind," because plain "bind" would be ambiguous next to the full bind. The order claims need to stay as they are: the listener runs before super.onVisibilityChanged and before super.onVisibilityStateChanged, and super.unbind runs before the listener.

The same stale names appear in MarketLbHotViewModel, MarketHeatMapViewModel, MarketIndexItemPoxyModel and MarketModuleSettingPoxyModel. I apply the same mapping there so the wording matches across models. Other models probably carry the same pattern and need a search for stray short names. No code paths change, so there is no behaviour for a test to pin down. A compile and a check that the listed short names no longer appear in the comments are enough.